The encryption helper that fund models call for passwords is still reached through its old fund-specific class name. That name no longer fits a helper the whole app uses for accounts, profiles and cards. Callers should use the general helper and send exactly the same values as before.

Right now requestRegularBuyConfirm encrypts inputPassword with FundCryptoUtil.encrypt and ScreenUtil.key before checking signSys. Only the crmBuy path (when signSys is false) sends that password, together with fundCode, transNo, buyType and digest. The signSys path sends only fundCode and transNo. The problem is only the class name. FundCryptoUtil is used by account, profile, card-binding and redeem models too, so the helper is moving to a general CryptoUtil. This model has to point at the new class, or it stops compiling once the old one goes away.

I am keeping this to a one-for-one swap. I will not move the encryption into the crmBuy branch, because that would change behaviour in a change that is meant only as a rename. The key and argument order stay as they are. Every other caller has to switch at the same time, and so does the import in BigAmountDetailActivity. Comments that still mention FundCryptoUtil need a look. A test should pin down that crmBuy receives the same encrypted password as before, and that the signSys path still sends only fundCode and transNo.